The account list adapter binds each row through local names that say nothing about their role. The account parameter is called `akun`, the four text views are `t1` to `t4`, and the computed balance is called `profit`. A view that shows an entry count or a folder count looks the same in the code as one that shows a name or a date, so anyone reading or changing the binding has to map ids to meanings by hand. The wanted outcome is that these names describe what each one holds. The behaviour and the on-screen output must stay exactly as they are.

Right now `bindAccount` takes an `Account` named `akun` and looks up four `TextView`s as `t1` to `t4` from `txt01` to `txt04`. It computes `JournalDao.balance(sumDebit, sumCredit)` into a variable named `profit` and colours `t3` red, zero-blue or green depending on whether that value is below zero, exactly 0.0, or above zero. The red case gets the "عليه = " prefix and the green case gets "له = ". `t1` gets the name, `t2` the slash date, and `t4` the count of journal rows from a raw `COUNT(*)` query. `bindDir` uses the same `t1` to `t4` pattern, but there `t3` and `t4` hold the counts of direct child accounts (type 0) and subfolders (type 1).

The trouble is purely about readability. `t3` means the balance in one method and the accounts count in the other. `profit` is misleading because the value is a debit-minus-credit balance, not a profit. The comment in `bindDir` even has to explain that accounts "go in t3". `akun` does not match the English names used everywhere else. Related code is being renamed the same way: `JournalAdapter` moves from `akun`/`t1` to `entry`/`detailsText`, and `ActMain`'s binding moves from `v` to `binding`. I want this adapter to follow suit.

My plan is to rename each local after its content rather than its id. In `bindAccount` that gives `nameText`, `dateText`, `balanceText` and `entriesText`; in `bindDir` it gives `nameText`, `dateText`, `accountsText` and `foldersText`. The parameter becomes `account` and `profit` becomes `balance`. I considered renaming the layout ids `txt01`–`txt04` themselves, but those ids are shared with other row layouts and with `JournalAdapter`, which maps them in a different order. Changing them would spread well beyond this file. Keeping the ids and giving the Java locals meaningful names fixes the confusion where it is read.

Where the name matters, the same view id gets different local names in the two methods, because `txt03` and `txt04` carry different data for accounts and for folders. That is deliberate. I also have to update the comment in `bindDir` that refers to `t3`/`t4` so it names the new variables. The comment above the balance computation already says "Balance", so it fits the new name without edits.

There are edge cases to preserve. The comparisons must stay exactly `balance < 0` and `balance == 0.0`, in that order, so a zero balance still shows blue with no prefix. The strings, the `Locale.US` formatting, the cursor moves and closes, and the `readOnly` branch that passes the account to `FirstActionClickListener`, `AddEntryListener` and `bindMenuFolder` must all stay as they are, with only the argument name changing. The raw query still concatenates `account.id`, so the text of that query is unchanged. Nothing outside the file references these locals, so no other call sites should need edits. I will still compile to confirm no stray `akun` remains in the methods.

A test, if one exists or gets added, should pin down the observable output of binding. An account whose debits exceed its credits shows green with the "له = " prefix, one with credits exceeding debits shows red with "عليه = ", and an even one shows the zero colour with no prefix. The row should also show the correct journal count, and a folder row should show its direct child account and folder counts in the third and fourth views. Those results must be identical before and after the rename.